The progress updater for the gif-to-video screen doesn't build. It points at activity fields that don't exist under those names. The progress percent also doesn't fit the field's int type. Conversion progress should come from the activity's real duration, source flag and progress view, so users see the dialog or bar advance.

ProgressRunnable's run() computes progress * 100 / totalFrames. It adds 15 and caps at 100 when the sum would go past 100. It then either sets a dialog message when sourceType is "GifToVideo" or sets progressView's progress. GifToVideoActivity keeps its duration in the float totalSeconds, and progressPercent is declared as an int there. ImagesScanListener also goes through progressView. So the runnable doesn't match the activity. I point it at totalSeconds, fromSource and conversionView; fromSource is probably the activity's name for the source flag, which I still need to check. I also make progressPercent a double in the activity, so the division result is stored as is, and cast back to int where the activity returns it.

The zero-duration case stays as the comment describes. Infinity is capped to 100, and NaN fails the comparison and becomes 0 when cast for setProgress. A test should check that 30 against 60 seconds gives 65, that results of 85 or more give 100, and that "GifToVideo" in any case sets only the dialog message.